The instrumentation tests each drive the signed-in app through their own helper set. They reach the home screen, open drawer entries, read dialog text and press dialog buttons that way, and several of them also define their own private helpers for reading a TextView or typing into an input dialog. The same steps are written slightly differently from file to file, which makes the scenarios harder to read and harder to keep in sync as the app changes. The feedback, inbox, service-request and announcements tests should describe their journeys with one shared vocabulary of steps that every test can reuse.

Today FeedbackTest gets to the home screen with SignedIn.home() and opens the feedback screen with SignedIn.drawer(..., R.id.nav_feedback). It reads dialogs with SignedIn.dialogText() and presses buttons with SignedIn.ok() or SignedIn.press(DialogInterface.BUTTON_NEGATIVE). The other tests do the same, and some add local shortcuts on top. ServiceRequestTest has a private text(Activity, int) and sets the input dialog's EditText by hand before calling ok(). AnnouncementsTest calls Device.dialog().findViewById(R.id.tv_ok).performClick() directly. The steps are scattered instead of shared.

I plan to move the journey-level steps into a shared Steps class in com.daltafen.cpmobile. It will cover demoInRoom() for reaching home, drawer, dialogText, text, typeInDialog and tapInDialog. Pressing a dialog button is a device-level action, so it goes through Device.answerDialog(which), which returns the activity that ends up in front. SignedIn.ok() becomes answerDialog(BUTTON_POSITIVE), and press(NEGATIVE) becomes answerDialog(BUTTON_NEGATIVE). I could keep SignedIn and just add methods to it, but its name ties every step to a signed-in state. Keeping two helper classes side by side would bring back the same duplication. Whether SignedIn can be deleted once nothing uses it still needs a look across the rest of the suite.

In FeedbackTest the semantics must not drift. The empty submit still has to show "You must enter the description", and /sendFeedBack must still get no request. In the rating flow, the negative answer has to lead to the "sorry to hear that" dialog. The positive answer there must return FeedbackActivity, and back must then land on the original home activity. So answerDialog has to return the newly followed activity, as SignedIn.ok() did. demoInRoom() must also leave the same startup dialogs in place as home() did, because the rating test still dismisses them and AnnouncementsTest reads the announcement dialogs right after startup. The other test files need the same import and call swaps, plus an android.content.DialogInterface import where one is missing.